On the elective course center screen, the loading overlay never goes away after the classify data arrives, so it stays over the content. The classify list that feeds the dropdown and the configs is also never fetched on setup. Both need to work so the screen is usable.

In the setup path, the fragment calls getClassify() but never the method that fetches the classify list. So classifyListEntity is never filled, and the dropdown popup and setConfigsDatas have nothing to work from. I'll call getClassifyList() right after getClassify() so both requests go out together.

The overlay bug is in the two onSuccess callbacks. Both set fl_lodding to VISIBLE, which re-shows the loading frame when it should hide it. I'll switch both to GONE. In the classify callback I hide it before the "200" and isSuccess check, so the overlay also clears when the adapter keeps its old data on a non-success code. The error callbacks probably need the same check, so the overlay can't stick after a failed request.

A test should confirm that once each request succeeds, fl_lodding is GONE and the dropdown has data.